Several method names in the app are misspelled or misleading. In the shopping list screen, the group-expansion handler is named collapseIfExpended. Across the project there are also starCheckIn, iniStateSwitcher, and onRegisterClick on the restore-password screen. These names should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

In the shopping list activity, the expand listener on mSkuListView is wired as a method reference to collapseIfExpended. That method keeps only one group expanded. It exempts position 0 only while mActiveServices is non-empty. A comment above the expandGroup(0) call names the method as well. "Expended" is a typo for "expanded", so I rename the method to collapseIfExpanded and update both the method reference and the comment. The method is final and package-visible, so I still need to check for other callers in the same package, such as tests, and I leave its logic untouched.

The same cleanup covers other files. FoursquareFragment.starCheckIn becomes startCheckIn, and the call in StartActivity changes with it. ScheduleItemActivity's iniStateSwitcher becomes initStateSwitcher. RestorePasswordActivity.onRegisterClick becomes onRestorePasswordClick. For that last one, the ButterKnife injector binds the method by name, so its method string and its target call must change too, or the restore button breaks. This is a pure rename with no change in behaviour, so no new test is needed. Compiling and a quick tap on the restore button are enough to confirm it.